The banner view has fallen out of step with the renderer module. That module now uses one naming scheme for creatives and their listeners: ad creatives rather than creative models, a single event callback shared by every event receiver, a container callback that takes the creative's view, and the MRAID view living in the renderer package. The banner still uses the old names, so it neither builds against the module nor matches the viewability tracker and the event forwarder. The banner should follow the current renderer API, keep loading, showing and reporting its ads exactly as before, and stay consistent with the other receivers.

Today the banner imports MraidAdView from the SDK's own mraid package and builds its creative through AdRendererFactory.createAdCreativeModel. It registers itself twice on the renderer: with addEventListener as an AdCreativeEventListener before render(), and with setCreativeListener as an AdCreativeListener after it. The renderer hands the creative's view back through addAdView, which the banner adds full size with MATCH_PARENT layout params, and it delivers events through onRendererEvent. The renderer side now calls these addCreativeView and onEvent. The AdEventReceiver contract declares onEvent, and ViewabilityTracker, AdCreativeEventForwarder and ImpressionManager all implement it. The banner's overrides therefore no longer line up, and that mismatch is one part of the problem.

I keep the fix to renames: the new import path, createAdCreative, addCreativeView and onEvent, plus the comment near the AdLoader setup that still names the old callback. The creative listener now goes through addEventListener, and the explicit casts choose between the two overloads. I still need to check that the renderer really has an overload that takes AdCreativeListener, and that it behaves like setCreativeListener did. I am not touching the registration order: the event listener is added before render() and the creative listener after it. Bodies stay as they are. The instanceof chain in onEvent keeps its order, because the comment above it says order matters when an event matches more than one type. Any other implementer or caller of the old names elsewhere in the project still needs a look.

A test should pin down three things. First, a rendered creative's view ends up in the banner through addCreativeView with full-size params. Second, onEvent with a SourcedRendererImpl triggers notifyAdLoaded. Third, a RenderFailedEvent takes the failure branch. For non-HTML responses adLoader stays null, and viewable events should still be dropped.